User interaction tracking across the app uses many overlapping calls for the same kind of interaction: row taps, button taps, menu items, toggles and expands. That makes the analytics data inconsistent and hard to query. Every call site should report through one small, consistent set of interaction categories.

In this ticker trades fragment, tapping the filter menu item calls UserTracker.trackScreen, even though it is a user action and not a screen view. Tapping a trade row with a valid market ID calls trackItemEvent. Elsewhere the same kind of interaction goes through trackEvent, trackSelection, trackItemSelected, trackEventWithDetail, trackExpand, trackToggle, trackClick, trackMenuItem and logEvent. So identical gestures land under different analytics categories. I'm standardising on a few categories: trackRowSelected for list-row taps, trackAction for generic actions, trackButton for buttons, trackSwitch for toggles and trackOptionMenuItem for options menus.

The filter menu tap here is an action, so it becomes trackAction, not a screen hit. The trade row tap becomes trackRowSelected. The event names and detail strings stay the same, so existing reports keep their labels. The no-market-ID branch still only logs and tracks nothing. The other call sites move in step, and I still need to check whether the legacy UserTracker methods can be retired once nothing calls them. A test should confirm that each interaction reaches its intended category with the unchanged label and detail.